The state holders in SwitchLambda are typed with unclear local names: k3_2 for read-only state and g1_2 for writable state. Other files type the same values as the standard Compose MutableState and State, or as project-local wrappers. SwitchLambda should use the standard Compose runtime types so its signatures line up with those files and the code reads plainly. Behaviour must not change.

In SwitchLambda, case 2 casts first, second and third to k3_2. A null alpha or scale state means 1.0, and a null origin state falls back to z0.p0_2.b. From these values it sets b, d, e and h on the z0.j0_2 layer. Case 10 casts second and third to g1_2 and calls setValue on them. These names give no hint that they are just Compose State and MutableState. Neighbouring code, such as SwitchableContent, PageNavigator, DialogContainer and the c_2 lambda, is being moved to androidx.compose.runtime.MutableState and State. If SwitchLambda keeps the old imports, the casts in one place and the declared types in another drift apart.

The fix is to swap the h0.g1_2 and h0.k3_2 imports for androidx.compose.runtime.MutableState and State. I keep h0.n0_2, since nothing here says it is a state type. Case 10's order matters: changed must be computed before textState is overwritten, so I leave that logic alone and only retype the cast. No caller that builds SwitchLambda with these arguments has to pass different types, since first, second and third are only cast here, so the other constructors that touch these states need no change for this. A test should check that case 2 still uses 1.0 and z0.p0_2.b when the states are null. It should also check that case 10 still fires the callback only when the value really changes.